The account preferences configuration command no longer fits the current base command and API client, and its listener declares a nullable error even though every failure carries a real error. The account preferences screen needs this command to build again and to deliver non-null errors.

Right now GetAccountPreferencesConfigurationCommand extends the plain ApiCommand and calls requestFactory.getAccountPreferencesConfiguration() in onExecute, passing itself to enqueue. Its listener declares onConfigurationError(res: ErrorResponse?). But onFailure always receives a non-null ErrorResponse. The presenter implements GetAccountPreferencesConfigurationCommandListener with onConfigurationError(error: ErrorResponse), and that non-null parameter does not override the nullable one. So I'm making the listener parameter non-null instead of loosening the presenter. That matches what the command actually delivers and removes null checks downstream.

The base class now probably takes a type argument and exposes api rather than requestFactory. I'm using ApiCommand<Any?> to stay consistent with the sibling account preferences commands, and calling api.getAccountPreferencesConfig(), which I should confirm exists with that name. The other listener callbacks stay as they are. A test should check that onExecute enqueues the call through api and that a failure reaches the listener unchanged and non-null.